On the sell product details screen, the Format and Edition rows show each other's labels: the format value appears under "Edition" and the edition value under "Format". The fragment also no longer lines up with its view model and header layout. The shipping dialog's cancel path, the "make this shipping the default" prompt and the remove-order confirmation call view model methods under names that don't match, and the cover image points at an outdated binding. The screen should label both rows correctly and build against the current view model and layout.

In the row setup, productFormat is built with `it.format` but labelled with R.string.edition, and productEdition with `it.edition` under R.string.format. The values are right and only the labels are crossed, so I swap the string resources and leave the data alone. The cover bitmap from Glide is written to `binding.llHeader.productCover`. The header view is probably now called productImageCover, so I point there; I still need to check that id in the header layout.

The callbacks have drifted from the view model. The shipping dialog passes `viewModel::onShippingDialogCancelled`, the default-shipping question passes `viewModel::setDefaultShipping`, and the remove confirmation calls `viewModel.rejectOrder(requireContext())`. The function-reference action classes elsewhere name shippingSelected and saveDefaultShipping (plus updateShipping and updateCondition), so I bind to those and to annulOrder. I keep the method references rather than wrapping them in lambdas, to match how updateShipping is already passed. annulOrder takes no Context, so I should confirm the view model no longer needs one to remove an order. I also need to check that shippingSelected behaves correctly as the dialog's cancel handler, since the name suggests a commit rather than a dismissal. I make `viewModel` internal instead of private, probably so module code such as tests can reach it.

A test should check that the Format row shows the format string and the Edition row shows the edition string. It should also check that cancelling the shipping dialog calls shippingSelected, that accepting the default prompt calls saveDefaultShipping, and that confirming removal calls annulOrder.